Query patterns across the services pass condition operators as bare integers, such as 23 for lower-casing and 5 for LIKE. Readers have to remember what each number means, and a wrong number is easy to miss. The operators should be written as named constants on Entity, with query behaviour unchanged.

In UserSearchService, the group search builds a UserGroup pattern and an ExtUserGroup pattern the same way. Each calls setOperator("name", 23) to lower-case the column, then addCondition("name", 5, "%" + pattern + "%") for a substring match on the already lower-cased pattern. The numbers say nothing about intent. The same magic values appear elsewhere: 12 for IN, 0 for equality, 7 and 9 for the date bounds, and 10 for a range. One comment in WorkflowFilterBuilder even has to explain "(0)" and "(12)".

I'll replace each literal with the matching Entity constant: LOWER, LIKE, IN, EQUAL, GREATER_EQUAL, LESS_EQUAL and BETWEEN. Each must hold exactly the old number, or queries silently change. That is why I'm doing it as a mechanical substitution, not as new helper methods. The other services get the same treatment so the codebase stays consistent. Existing tests of the search results should pass unchanged. A small test that pins each constant to its old integer would catch any future drift.